The TCP/IP device edit screen wants its antenna height, host, name and port inputs from the shared edit-form binding under those names. The binding has no such names today, so the screen cannot reach the right text fields without guessing which generic input holds which value.

EditFormBinding is an abstract ViewDataBinding whose constructor receives views in argument order, not field order, and stores them under generic names like nameInput, searchInput, notesInput and emailInput. For the TCP/IP device layout, the positional slots carry the four inputs in the alphabetical order of their ids: antenna height, host, name, port. So the view in nameInput is really the antenna height field, searchInput is the host, notesInput is the name, and emailInput is the port. Code reading those generic names would put values in the wrong fields.

I am not renaming the existing fields, because other screens probably use the same binding under the current names. Instead I add four final TextInputEditText aliases with the names the device screen expects. Each one is assigned in the constructor from the matching positional parameter, and I document the ordering next to them. The device screen code then needs a look, so that it uses these aliases. A test should inflate the layout and check that each alias is the view with the matching id. That check matters most for host and port, since a swap there fails silently.